When a chat message typed in the talk screen contains ";" or ":", the text the server receives is mangled or cut off. That happens because the message is placed inside the "Form:" name:value text. Messages should arrive exactly as typed, whatever characters they contain, as they should on the other send screens.

Right now the talk-send method builds one "Form:" string of name:value pairs joined by ";". It appends chatabout as the content value directly, between chatid and localid. Anything the user types that contains ";" or ":" therefore breaks the pair structure. The server probably splits on those characters, so the message gets truncated or produces stray fields. Escaping the characters would need a convention the server would have to understand. Instead, the async task can take extra name and value arguments after the charset. The other send paths are moving free text such as content, oti_title, gname and parameter to those arguments the same way.

So I'll drop content from the builder, keeping chatid and then localid. I'll pass "content" and chatabout as two further arguments to asynTask.execute, after "UTF-8", and update the comment. I still need to check how the task encodes the extra pairs, and how it copes with an empty or null chatabout. A test should send content such as "a;b:c" and check that it arrives unchanged, with localid still parsed correctly.